The award-list parsing in the luck screen assigns the parsed result to a PageRows<ModelActivityAwards> through a raw-type cast. This draws an unchecked-conversion warning and hides the element type. The call should read cleanly and type-checked, with no cast or suppression. Parsing behaviour must stay the same.

When request 53 returns, LuckActivity parses the JSON into a ModelJsonResult and calls getResult(PageRows.class, ModelActivityAwards.class). It casts the result to the raw PageRows and assigns it to a PageRows<ModelActivityAwards>, which is an unchecked conversion. It then reads getRows() and appends non-empty rows to pageRows. getResult probably infers its return type from the assignment target, so the cast adds nothing except the warning. I will drop it and let inference give the parameterized type directly. The rows are handled exactly as before.

I could keep a parameterized cast and add @SuppressWarnings("unchecked"), as RecordLuckyActivity does now. That only silences the warning. So I will strip the casts and the annotation at every getResult call site instead. That covers RecordLuckyActivity, RecordTreasureFragment and the List-typed call in RecordTreasureDetailActivity. Other callers of getResult still need a look for the same pattern. A build with unchecked linting should show no warnings at these sites, and parsed award rows should still land in the list.